TextSearchPresenter picks its threads with the unclear helpers gf.b_2.d() and ge.b_2.d(). Nobody reading it can tell which thread the banner search runs on or which thread its results come back on. It should say openly that the request runs on a background I/O thread and results arrive on the Android main thread, like the other presenters.

TextSearchPresenter builds a Single<Result> from HomeElementApi.listBanners(keyword, null) and subscribes with an ApiObserver. The threading goes through gf.b_2.d() for subscribeOn and ge.b_2.d() for observeOn. Those names say nothing, and the same pattern is being replaced across the other presenters and loaders. From how they are used, the first is probably an I/O scheduler and the second probably the main-thread scheduler. That mapping still needs a quick check before I swap them.

I'll use RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() directly, with their imports. I won't add a shared helper, because every other call site inlines the same two calls and the change should stay uniform. The request, its arguments and the observer callbacks stay as they are. A test should confirm that onFinished and the result callbacks still run on the main thread after a search completes.